When a user deletes two rows of a shared list in quick succession, the wrong entries disappear. Each row fades out for a second before it is removed, and a second delete made during that fade removes a neighbouring name instead of the tapped one. Every tap should remove only the name the user tapped.

Each row's delete button starts a 1000 ms shrink-and-fade animation. The end action then calls removeItem(position), where position is the index captured when the row was bound in getView. If a second row's animation ends after the first item has already left list, that saved index points one slot further along than intended. With a, b, c, tapping a and then b removes a and then c, leaving b. Calling notifyDataSetChanged does not help, because the index is already fixed inside the closure.

I will capture the row's text, values.get(position), as a final name when the row is bound, and remove by that name with list.remove(name), so later shifts in the list do not matter. Looking the position up again at removal time would also work but adds more code. One edge case: duplicate names would lose only the first match. That is acceptable if entries are unique, but I should check. The test should load ";a;b;c", tap the first two rows, let the looper idle past the animation, and confirm that only "c" remains.